In MantraPlayerView, the locals that hold the observed post score are named `formay` and `resuilt`. These look like typos and say nothing about what the values are, which makes the play-count and score display hard to read and review. Please give them clear, accurate names. What the screen shows and how it behaves must stay exactly the same.

Right now MantraPlayerView observes `PostRepo.shared.getPostScore(postId)` into a state called `formay`. It also keeps a mutable double called `resuilt`. That double stays 0.0 unless the observed row has a non-null score, in which case it takes that score. `formay` feeds the "plays" caption, which is the seen count plus one, with a missing row treated as 0. `resuilt` is formatted with "%.8f" for the score label. It is unclear what either name was meant to say, and neither describes its value. The fix is a pure rename. `formay` becomes `scoreFlow`, which matches the neighbouring `postFlow`. `resuilt` becomes `score`, which is what the label shows.

I am deliberately not reworking the logic. I could fold the null check into an elvis expression, or drop the `!!`, but that would mix a behaviour-sensitive edit into a naming cleanup. The existing comments about the 0.0 default and locale-dependent formatting still hold. Every use in the function has to move together: the state declaration, the null check and assignment, the seen-count caption, and the format call. Both names are function-local, so nothing outside needs updating. A test only needs to confirm the output is unchanged. A seen count of 41 should still render "42 plays", no score row should still give "1 plays", and a null score should still show 0.00000000.